In the expandable search list, the child rows under a POI group return the wrong POI. The group's own row already shows the first POI, but getChild and getChildId still start counting at that first POI. Tapping or identifying a child row therefore points at the previous POI, and the last POI can't be reached. Child rows should return exactly the POIs they display, in order.

Today getChild and getChildId use childPosition as a direct index into model.childPois. The group header already represents childPois[0], and the test expects getChildrenCount to report one fewer than the list size. So child row 0 is meant to show childPois[1], but the adapter hands back childPois[0]. Every child is off by one, and the last POI is never returned. I'm fixing the two lookups by offsetting the index by one, rather than changing the count or the list. That keeps the header/children split consistent with what is displayed, and probably with how getChildView renders. I still need to check that getChildView uses the same offset.

The bounds checks need the same shift: childPosition + 1 >= size returns "" or -1L. That covers a group with a single POI or an out-of-range position. The test should build a three-POI group and assert the following: two children, child 0 and child 1 are the second and third POIs by identity, and getChildId(0, 0) equals the second POI's id hash.